BaseActivity's startup code carries dead weight. It builds strings that are never read: the SDK version, a "Values-from" message and a copy of the activity name. It also calls an empty tracing hook. These leftovers pull in imports and a resource lookup for no purpose, and they make onCreate harder to read. The activity should do only what has an effect: set up device info, metrics and volume control, with no change in behaviour.

In the first-run block, BaseActivity wraps a `"" + Build.VERSION.SDK_INT` assignment in a try/catch and never uses the result. It builds a "Values-from: " string through StringHelpers.newBuilder and getString(R.string.valuesFrom), and that string is also never used. Later it copies activityName into actvName and calls AppUtils.trace(), which has an empty body in AppUtils. None of this affects state. It only costs a resource lookup and three imports: Build, R and StringHelpers. I'll remove these statements and the imports. The effective work stays as it is: getDeviceId, the locale fields, the metrics and scaleFactor, density, toastShown, setVolumeControlStream and the activityName assignment.

Similar empty hooks (setLogs, logDebug, unusedHookB) are called from GameScreen, ProgressTimerTask, ApplyFrameSizeRunnable, AdListener and NetworkCallback. Many of the calls sit next to a log string that is never read. I'll remove all of those calls and then delete the four hook methods from AppUtils, so no one adds new calls to them. I still need to search the whole project for any remaining callers before I delete them. I also need to check that StringHelpers and R.string.valuesFrom are still used elsewhere before I drop the resource. No tests are needed beyond a successful compile and a check that startup still sets the AppUtils fields.